The shot controller no longer builds now that the game screen sits on the shared miniawt page class and the 3D, material, vector and text-buffer helpers use their new names. It still calls the old methods and fields for copying vectors, finding and refreshing widgets, showing the info panel, posing the golfer model and building the distance label. The distance to the hole is also read from a field named as if it were the tee. I want it working on the current APIs, with unchanged behaviour: aiming, club and stroke selection, distance read-outs and golfer poses.

The controller tracks aim and ball positions, the club and stroke picks, and the distances shown on the console. Every public entry point touches a helper whose API has moved. Vectors are copied with `set( (Vec3) … )` and subtracted with `setDifference`. Widgets are looked up with `find` and refreshed with `commit`. The info panel is shown through `setVisible( true )`. The label buffer is built with `PooledCharBuffer.create`, `append` and `close`. The golfer model is posed through `getBatch`, `scale`, `translate` and a material's `texture`, `overlayTexture`, `apply` and the texture flags `highlighted`, `flipped`, `tint` and `blendMode`. None of these names match the classes as they stand now, so this file has to follow them.

The mapping is mostly one to one. Vector copies become `copy`, and `setDifference` becomes `difference`. On the scenes, `find` becomes `findChild`, `commit` becomes `invalidate`, and visibility is the `visible` field. The pooled buffer is taken with `obtain`, filled with `appendString` and handed back with `free`. The `Tint` parameter of `showClubModel` becomes a `Callbacks.ResultListener`, which is the callback type the game screen now implements. It is passed through `setListener` rather than assigned. The chip group exposes `getQuad` and `getMaterial`. The material swaps `texture` and `overlayTexture` for `frame` and `prevFrame`, and `apply` becomes `beginTransition`. On the frame, `highlighted` maps to `animated` and `flipped` maps to `looping`. The putt pose still gets its flag set to true after the transition starts, which keeps the old ordering.

Two spots need more care than a rename. I don't find an equivalent of `blendMode = 2` on the new frame, so that assignment probably just goes. Where it sat, the new code sets `looping = false` a second time, which does no harm. Also, `scale`/`translate` on `Matrix4` become `setScale`/`setPosition`. If the old pair worked relative to the current transform and the new pair sets absolute values, the pose could shift when `showClubModel` runs more than once. That needs a look at `Matrix4` before I trust it.

The field the distance code measures from is now `cupPosition`, not `teePosition`. That matches what the code does: `yardsToHole` is the flat distance from that point to `ballPos`, and when `finished` is set the ball position is snapped onto it. I rename the local's source and the comment to match. I keep the local variable name `teePos` so the edit stays small, although it now reads oddly. The branch order stays as it is: finished first, then `outsideCourse` using `prevPos`, then `inWater` using the ball itself. `prevPos` is still updated last so the next call measures travel from the spot just used.

Other files move together. The game screen is probably where `cupPosition`, `consoleScene`, `infoScene` and the golfer arrays now come from, and it implements the listener type passed into `showClubModel`. Any callers of `showClubModel` have to pass a `ResultListener`. I also need to check that the icon ids `iconClub`, `iconStroke`, `iconHole` and `txtStrokeInfo` still exist in the layouts, since `findChild` resolves them by name.

A test should pin down the distances. From a known cup and ball position, `yardsToHole` must be the horizontal length with `y` zeroed. The displayed yards must round as the comment describes, so 310 units shows as 200. `ballTravel` must use the previous spot, and the finished, outside-course and in-water cases must each pick the right reference point. For the pose, the test should check that a putt ends with the frame's `looping` set and other swings without it. It should also check that calling `showClubModel` twice leaves the same transform.